When an entry runs several statements and some of them return no result set, such as "set @a = 1" followed by "select 1" and "select 2", the database result window labels its result tabs with the wrong SQL. A tab can show a statement that does not belong to the result it displays. Each result tab should show the exact statement that produced that result, so users can tell which query each table answers. The window should still close and dispose cleanly.

In `SQLEntry`'s result view, each tab builds its SQL text area from `previewSQL(currentResultIndex)`. That index counts results, but `previewSQL` probably counts statements. The two only agree when every statement yields a result. Once a statement with no result set appears, like a `set`, the indices drift. In my example, the tab for the first result would show "set @a = 1" instead of "select 1". Mapping a result back to the statement that produced it is better kept in one place, so I'll fill the text area from a `getCurrentResultSQL()` helper. Its exact mapping still needs a look at how results are stored per statement. Patching the index at the call site would spread the same assumption. Edge cases are a non-result statement first, between results, or last. The mapping must skip these without ever going out of bounds.

For the test, I'll extend the existing window test in `MonitorTest` instead of adding a new one. The entry will hold three statements, a leading `set` and two selects, and it runs against the test data source. The test should check that the window's tabbed pane has exactly 2 tabs. It should also check that the top component of each tab's split pane holds a text area reading "select 1" and "select 2" in order. Closing the window must still leave it non-displayable, as the test already checks.